TextPopup still calls the cocos2d texture cache and texture class by short single-letter names: `k` with `a()`/`a(...)`, `f` with `j()`. The cocos2d classes the project builds against now go by `CCTextureCache` and `CCTexture2D`, with methods such as `sharedTextureCache()`, `addImage(...)` and `getContentSize()`. The popup should load its nine-patch bubble backgrounds and size them from the rendered text texture using that API, while looking and behaving as it does today. That keeps the class compiling alongside the other game code moving to the same names, and makes it easier to read.

TextPopup builds its speech bubble in two steps. It creates a `CCNinePatchSprite` from "buttons_img/pop_left.png" or "buttons_img/pop_right.png", which it fetches through `k.a().a(path)`. It then renders the text into a texture through `textureTool.TextToTexture`, which is typed as `f`. On the left-image path it sizes the nine-patch from `texture.j().width` and `.height`, adding `DisplayUtil.dipToPx(26)` to the width when the screen is narrower than 480. The texture is then handed to `displayPop(f, float)`. Each of these names is a reference into cocos2d: `org.cocos2d.nodes.k` is the shared texture cache, and `org.cocos2d.opengl.f` is the texture type.

The problem is the names, not the behaviour. The code around this class is moving to descriptive cocos2d identifiers. `TextTotexture.TextToTexture` now returns `CCTexture2D` and calls `CCTextureCache.sharedTextureCache().removeTexture` and `addImage`. `MagicBand` and `LayerLoading` use `CCDirector.sharedDirector().winSize()` and `CCTextureCache.sharedTextureCache().addImage(...)`. Once `TextToTexture` returns `CCTexture2D`, a local declared as `f` in this class no longer lines up with the call it is assigned from. So this file has to follow along. The straight mapping is:
- `k.a()` becomes `CCTextureCache.sharedTextureCache()`
- `k.a().a(String)` becomes `addImage(String)`
- `f` becomes `CCTexture2D`
- `j()` becomes `getContentSize()`

I'm choosing a pure rename with identical arguments over anything bigger. I could pull the nine-patch setup into a shared helper, or switch the left path to size from `rect` the way the right path does. Either would change sizing or structure, and this work should not move a single pixel. The cap rects stay exactly as they are: `CGRect.a(59, 25, 100, 34)` for the left bubble and `CGRect.a(20, 25, 100, 34)` for the right. I'm leaving `CGRect.a` alone even though its name is just as terse. There's no clear descriptive counterpart for it in this batch, so it stays as is for now.

A few small things to watch for. The debug log in `displayPop` calls `com.iflytek.msc.d.f.a(...)`, which is fully qualified and belongs to a different package. Dropping the `org.cocos2d.opengl.f` import won't affect it, but I need to make sure no bare `f` is left behind that relied on that import. The right-hand layout sizes the nine-patch from `rect.width()` and `rect.height()` rather than from the texture, so only its local's declared type changes there. The `texture != null` guards stay, since `TextToTexture` can still hand back null.

Beyond this file, the imports at the top need to name `CCTextureCache` and `CCTexture2D`. Any other caller of `displayPop` or `TextToTexture` has to agree on the `CCTexture2D` type. There also appears to be a second `TextPopup` source using `ScreenUtil` instead of `DisplayUtil`, and it gets the same treatment. I still need to check whether any other classes reference `k`, `f` or `j()` and would stop compiling.

For verification, the key property is that behaviour does not change. A test, or at minimum a manual check, should confirm four things:
- The left and right bubbles still load their respective PNGs.
- On the left path, on screens below 480 wide, the nine-patch content size equals the text texture's content size plus `dipToPx(26)` in width.
- On wider screens it matches the texture exactly.
- The right path still sizes from `rect`.

Re-rendering the same popup text should still replace the cached texture rather than reuse a stale one, since `TextToTexture` removes the named cache entry before adding it again.